Saving data to the database has three faults. If inserting the classes fails partway, the connection stays with auto-commit switched off and holds a half-done batch, so later writes behave wrongly. Statements used for the schema update and for the batch inserts of classes and students are never closed, so resources build up over time. During the LUSD remark import, a name that is not in the database still produces a remark that belongs to no student. Failed class saves should leave the connection clean, statements should be released, and orphan remarks should not be created.

Today saveKlassen switches auto-commit off, adds every class to a batch, runs executeBatch and relies on setAutoCommit(true) to commit. If executeBatch throws, the catch only logs through Hilfsfunktionen.myDebug. Auto-commit stays off and the partial work stays pending on the connection, so the next statement elsewhere runs inside that leftover transaction. The fix I want is in the catch: roll back, then turn auto-commit back on. Both calls can throw SQLException themselves, so they need their own try with a second myDebug message. Without that, a broken connection would surface as an uncaught error out of a catch block. I roll back before re-enabling auto-commit, because switching it back on commits whatever is still open.

The second issue is resource use. The ALTER TABLE statement in the schema update, the batch statement in saveKlassen, and the statements in the three phases of saveSchueler are used and then dropped. I close each one right after its last execute. In saveSchueler phase one the close has to come after executeBatch but before setAutoCommit(true). That ordering is safe because closing a statement does not end the transaction. Phases 2 and 3 still see the committed sids, since the commit still happens when auto-commit goes back on. Wrapping every statement in try-with-resources would be tidier, but it would restructure each method. Here I only want the release added, without changing how the methods commit.

The third issue is in saveBemerkungenLUSD. It passes the result of getSIDFromNameKlasse straight to saveBemerkungenFromDetails. When the edited name is not found, that lookup probably returns -1, and a remark is then stored under that id with bemtyp 1 and belongs to no student. I store the sid in a local variable and save the remark only if it is not -1. The existing ArrayIndexOutOfBoundsException catch still handles lines with too few fields, and the @VNAME replacement and the removal of "5" from the name stay as they are.

A test should check three things. First, a saveKlassen batch that fails, for example on a constraint violation, should leave no class rows behind and leave auto-commit on, so a following single insert commits by itself. Second, saveSchueler should still resolve sids in phases 2 and 3 after phase one's statement is closed. Third, a LUSD remark line whose name is missing from the schueler table should add no row to the remarks, while a matching name still stores its remark.